The category row loaders (CategorySearchLoader and its siblings) use leanback row widgets through short, unclear names such as Ra, Tb, ab and o, and call an unclear method b to append items. Nobody can tell from reading them which widget each one is. Readers should see the standard public leanback types for headers, presenters, list rows and object adapters, and the usual add calls. Behaviour should stay exactly the same: the same rows, headers and posters, in the same order.

Today CategorySearchLoader keeps its output in a field of type o and takes an o in its constructor. In the CDN branch it builds a RecommendPresenter typed as Tb and wraps it in a new o. It adds one Poster, the one pointing at "category/search/v2.0", through b. It then wraps the adapter with an Ra header built from the member_tab_all string, puts both in an ab, adds that to resultRows through b, and calls onComplete. From the constructor shapes, o is the leanback ArrayObjectAdapter, Tb the Presenter base, Ra the HeaderItem, ab the ListRow, and b the adapter's add. The names themselves are unclear and hide all of this from a reader.

I will switch the imports and every type and call site to HeaderItem, Presenter, ListRow, ArrayObjectAdapter and add. I'm keeping this a one-to-one mapping rather than restructuring the row building, because the goal is readability with no change in behaviour. The same row code appears in CabinetGroupLoader, RecommendLoader and CategorySearchRequest, so I change them together. CategorySearchRequest reads owner.resultRows, so its type has to match the new field type here. Whatever builds the loaders and passes resultRows probably passes the same adapter already, but each constructor caller still needs a look so the argument types line up.

Nothing about control flow changes. In the CDN case this class still adds exactly one poster and one row, whichever menuId it gets. The switch on menuId only sets what it set before. A test should pin down that after loading with the CDN flag on, resultRows holds a single ListRow. Its header name should match member_tab_all, and its adapter should hold one Poster with that url. The sibling loaders should also produce the same row counts and headers as before.